The converter fragments are full of casts that no longer do anything: each findViewById result is cast to Button, EditText or ListView, and getActivity() is cast to FragmentActivity or Activity before being used. Lint flags them, and they make the view setup and keyboard-hiding code harder to read. The casts should be removed everywhere, with no change in behaviour.

In onCreateView, TimeFragment casts every findViewById result to the type of the field it is assigned to: button_dialog7, editText7 and listView7. hideSoftKeyboard wraps getActivity() in a FragmentActivity cast three times, once for the focus check, once for the system service and once for the window token. The cause is that findViewById is generic now and infers its return type from the assignment target. getCurrentFocus and getSystemService are reachable on whatever getActivity() returns without a cast. So every one of these casts is dead weight.

I drop the casts and keep the logic as it is. The null check on getCurrentFocus stays, so the method still does nothing when no view has focus. The explicit InputMethodManager cast on getSystemService stays because that return type is not generic. The same cleanup applies to Temperature, Force, Currency, Cooking, Pressure and Volume. Some of those pass (Activity) getActivity() to their adapters, which probably take an Activity or a Context, so dropping the cast there should be fine. Once the edits are done, the Button, ListView, FragmentActivity and Activity imports probably go unused and need checking. No behaviour changes, so a clean compile and the existing tests are enough.